The home list's data arrays have misleading names. The titles array in MainActivity is called `countries`, though it holds tutorial topics like "Shooting" and "Diving". The subtitle array is `dese`, and the adapter calls its titles `web`. Rename them so readers can see what each array holds, without changing behavior.

MainActivity builds the home list from three parallel arrays. `countries` holds the row labels, whose order the comment ties to the switch in onItemClick. `dese` holds the subtitles, and `imageid` the icons. All three go to the Lorvoro adapter, which stores them as `web`, `dese` and `imageId` and binds position N of each into a row. None of these labels are countries, and `dese` is an unclear abbreviation, so the names mislead anyone reading the list setup. I'll rename them to `topics` and `descriptions` in the activity, and to `titles` and `descriptions` in the adapter's fields, constructor parameters and doc comment. The local `txtDese` becomes `txtDescription`.

This is a pure rename, so the label order, the counts and the switch cases stay untouched. I'll keep the layout id `R.id.dese` as it is, because renaming it means editing the layout resource too. The comment that compares array counts needs to use the new name. There is no logic to test here. A build plus a quick check that the rows still show the same titles, subtitles and images should be enough.